The app updater screen no longer fits the reworked identity and updater APIs. It gets its content and its router through a Koin view-model shortcut. It reads `mandatoryUpdate` and `optionalUpdate` from a configuration type, and it imports the journey scope view model from the identity package, where it no longer lives. The screen should get both objects from the journey's scope view model in the updater package and read the renamed configuration properties. Every button must still trigger the same router action as today, so mandatory and optional update flows behave exactly as before.

Right now the screen gets two things through `by viewModel<JourneyScopeViewModel, …>()`: an `AppUpdaterConfiguration` for content and an `AppUpdaterRouter` for actions. `showUpdateContent` reads `mandatoryUpdate` and offers only the primary button, which calls `onHide`. `showAlternateContent` reads `optionalUpdate`. Its primary button calls `onDismiss` and its secondary button calls `onShow`. Each listener is an inline lambda.

The problem is that the types this depends on have moved. `JourneyScopeViewModel` now belongs to the updater package. The content and router contracts are now `ConfigHolder3`, which exposes `settings` and `preferences`, and `StateListener2`. The Koin two-type-parameter delegate hides how the scope view model is created and which store owns it. I would rather make that explicit than rely on an extension whose shape differs from the new scope type.

So I'll write two small `Lazy` implementations, one for content and one for actions. Each one wraps `createViewModelLazy(JourneyScopeViewModel::class, …)` with a store provider, resolves its interface from `scope.get`, and caches the result. That way `isInitialized` reports honestly. The shape matches what other screens already do: the review screen builds a scope view model with `createViewModelLazy` and then resolves from its `scope`. That consistency is the main reason I'm not keeping a delegate extension. The content lazy uses `AppUpdaterViewModelStoreProvider` and the action lazy uses `AppUpdaterSecondaryViewModelStoreProvider`. I still need to check that both providers lead to the same journey scope. If they hand out different stores, the config and the router could come from separate scope instances. Both lazies only resolve when `value` is first read, inside the show functions for content and in the click handlers for actions, so resolution still happens after the view exists, as it does now.

For the buttons, I'll replace the lambdas with `AppUpdaterClickListener(this, index)` and add three `@JvmStatic` companion functions that call into `actionViewModel`. The companion can reach the private property because it sits in the same class. The mapping has to stay exactly as it is today. Index 0 is the mandatory primary and calls `onHide`. Index 1 is the optional primary and calls `onDismiss`. Index 2 is the optional secondary and calls `onShow`. I need to confirm that `AppUpdaterClickListener` dispatches those indices to `onFirstActionClick`, `onSecondActionClick` and `onOtherActionClick` in that order. A shifted index would silently swap update and dismiss.

The content side is a rename only. `settings` stands where `mandatoryUpdate` was and `preferences` where `optionalUpdate` was. The fields read from them stay the same: background, description and button text for the mandatory case, and icon, update action and dismiss action for the optional case. The null check on `background` and `icon` also stays, so a missing drawable still leaves the image the layout declares. Hiding the secondary button in the mandatory case is unchanged. Elsewhere, the Koin module for this journey probably needs to bind `ConfigHolder3` and `StateListener2` in the scope, otherwise `scope.get` fails at runtime. That needs a look.

A test should pin down the button-to-action mapping for both modes: mandatory primary calls `onHide`, and optional primary and secondary call `onDismiss` and `onShow`. It should also check that texts come from `settings` and `preferences`. Finally, it should check that repeated reads of either lazy return the cached instance and that `isInitialized` flips only after the first read.